The conversation storage class is hard to read because its local variables and parameters carry confusing names: numbered suffixes like conversation2, conversationId1/conversationId2, groupInfo3 and hashTarget2, a chat-room object called roomConversationId2, a default-avatar file called mouseImage, and booleans named update that actually hold a delete result. In one place the same hash is computed twice just to feed two differently named variables. Please clean this up so the names say what they hold and the redundant work goes away, without changing any behaviour, table names, stored values or log output.

Today, when a conversation is created, ConversationStore calls hashTargetId twice with exactly the same target id and app key, storing the results in conversationId1 and conversationId2, and then uses one for the table name (prefix strings[36]) and the other for the sub-table name (prefix strings[35]). Since hashTargetId only concatenates the two strings, takes hashCode and then Math.abs, both calls return the same value, and the second call only produces two more debug log lines. Computing it once and reusing a single conversationId for both names gives identical table and sub-table names. The one visible difference is that the debug lines from hashTargetId appear once per creation instead of twice, which I consider acceptable.

The remaining issues are purely naming. In applyTitleAndAvatar the parameter is conversation2 and the avatar candidate is mouseImage, even though it holds either the user's or the group's avatar file; avatarFile says what it is. groupInfo3 becomes groupInfo. The chat room branch builds a ChatRoomConversation in a variable named roomConversationId2, which reads like an id; chatRoomConversation fits. toContentValues and updateConversationWithContentValues also take conversation2, and the latter names its ContentValues parameter valuesType; these become conversation and values. In hashTargetId, fullIdTarget2 and hashTarget2 become fullId and hash.

In the delete path the result of SafeDatabase.delete is stored in a boolean called update, which misleads anyone reading the branch that calls ReadStateTracker.remove and deletes the storage directory. Renaming it to deleted keeps the same condition. In the update method the boolean is assigned and immediately returned, so I return the SafeDatabase.update call directly.

I considered going further, for example replacing the strings[] indices with named constants or restructuring the title selection chain, but that touches far more lines and I cannot map the table entries to meanings here, so it stays out of scope. Likewise I leave method signatures and visibility alone: applyTitleAndAvatar, toContentValues and updateConversationWithContentValues are private, so renaming their parameters affects no callers. hashTargetId is public but only its locals change. The conversationId local in the later method that sets only the sub-table name also loses its numeric suffix; I need to make sure no other variable named conversationId is already in scope there or in the creation block, and in the delete method, where conversationId is already used for ReadStateTracker.remove, I am not introducing a new one.

Edge cases are minimal because nothing behavioural changes. The ConversationSaveContinuation built in updateConversationWithContentValues receives values and conversation; conversation is still declared final, which matters if anything captures it. Math.abs of Integer.MIN_VALUE still returns a negative number, exactly as before; I am not addressing that here.

For verification, a test should pin down that for a given target id and app key the created conversation's table name and sub-table name both end in the same hash string, equal to hashTargetId's output, with their respective prefixes. Existing tests for title selection (external title, note name, nickname, fallback to target id, group name and default title) and for delete and update return values should pass unchanged, and a compile is the main check that no stale name was left behind.